LinkCardTest (linking an existing loyalty card and recovering the PIN) is skipped as a whole. It is marked as hanging after the Lock screen's register link. The same holds for several sibling flow tests. The hang should be fixed so these jobs are exercised again rather than silently ignored.

Right now LinkCardTest carries a class-level @Ignore. It says that after the Lock register link, AccountFlow.resumeFront() leaves the main looper in an endless measure/traversal loop. ResetPasswordTest and EmailLookupTest carry the same class-level annotation. In SignInTest, only emailPasswordSignInAfterEC506 has it. So jobs 6, 7, 9 and 10 have no coverage. The annotation places the hang in how the flow resumes the front screen after the register link, though it calls the hang not yet diagnosed. The fix probably belongs in AccountFlow or the code it drives, which still needs a look, not in the tests themselves. I'd rather fix that loop than skip the tests or work around it per test, because every test that goes through the register link hits the same path.

Once that path is fixed, I remove the @Ignore annotations and the now-unused org.junit.Ignore imports from this class and its siblings. One of those siblings only loses the import. The tests then pin down the behaviour. Going through the register link must return control to the looper, and the PIN check, account set-up, passcode and PIN recovery must finish instead of hanging.